When students are taken off stage, their avatars play the same animation as when they come on stage, so the two transitions look identical. Leaving the stage should have its own animation, and the video should be restarted when students step down.

Right now the handler treats both directions the same. In case 2 (off stage), and in the branch that puts students on stage, it plays sound 3, calls view.playStageAnim() on each StudentAvaterView it finds, and keeps the largest returned delay in size so that later work runs after every animation. Because a single method is used for both, the view cannot tell which way it is moving. The off-stage path also calls presenter.moveFloatViewsBack() before the loop, and I want a video restart there instead.

I'll split the animation into playStageOnAnim and playStageOffAnim. A boolean argument would also work, but two named calls read more clearly at each call site. Both still return a delay, so the max-delay logic stays as it is, and an empty list still gives 0. StudentAvaterView needs both methods. The presenter needs restartVideo, and I have to check whether it still moves the floating views back, since the comment above that call says it does. A test should check that each direction calls its own animation and that size is the largest delay.